The my-page reply tab shows only the first page the server returns, so a member with more replies than fit on one page never sees the older ones. Scrolling to the bottom of a full page should load the next page of replies and add it below.

Right now MyPageReplyFragment's request always sends "UPDATE" with a "MYPAGE_LIST" reply parameter and empty ids, so it only ever fetches the first page. The shared MyPageListFragment is becoming scroll-aware. It passes a mode of "UPDATE" or "MORE" into request, and it asks for "MORE" only when the previous response filled a whole page of PAGE_SIZE rows. The reply tab has to honour that mode. The mode goes through as the request type. For "MORE" the reply parameter needs the last reply id, from library.getLastReplyId("MyPage"), in the id slot and "MORE" in place of "MYPAGE_LIST". I mirror the subscribe tab's shape so both tabs stay consistent, rather than adding a separate method for paging.

I still need to check that getLastReplyId("MyPage") really tracks the last row of this list after each page, and that "MORE" appends to it. The test should set up exactly 30 replies. The "MORE" form after the end of the list should carry reply 9130's id. That follow-up returns nothing, and then no further requests should be made.